Extra values for the call analytics report can be lost or corrupted. This happens when they are recorded from one thread while the report is built from another, which can also throw while iterating. The report should collect all such values consistently, whatever thread records them.

At present putReportValue lazily creates the logExtras JSONObject and puts values into it with no locking. The report-building code later iterates logExtras.keys(), copies each entry into extra and sets logExtras to null. If a put happens during that iteration, the JSONObject's backing map can be changed mid-iteration. A put can also land in the old object right after it is drained and be lost. Two racing lazy initializations can also drop a value. These are probably called from different threads, such as the signaling callbacks and the peer connection observer.

I make putReportValue synchronized on the CallManager instance. I wrap the drain-and-null block in synchronized (this), so the same monitor guards creation, insertion, iteration and reset. I choose the instance monitor over a concurrent map because the reset to null must be atomic with the copy. The block only holds the lock for the copy and the reset, so it adds little contention. A test should record values concurrently while building the report and check that nothing throws and no value vanishes. Other accesses to logExtras still need a look.